When the tab activity is destroyed, its IM message handler stays registered with the service and can still get messages, which keeps the dead activity alive and lets it act on a stale UI. Separately, tapping a message notification can open the chat with the wrong peer. This happens because a later notification's extras do not replace the ones already held. Both should behave correctly.

TabbarActivity owns mIMHandler, which it probably registers with TWService as the main handler, and it has no onDestroy. After the activity goes away, the service still points at that handler, and any queued messages or posted callbacks still run against a finished activity. I'll override onDestroy to clear the handler's queue with removeCallbacksAndMessages(null). I'll unregister it from TWService only if getMainHandler() still returns mIMHandler. A newer activity instance may already have installed its own handler, and I must not null that out. Then I call super.onDestroy().

The notification builds its PendingIntent with request code 0 and flags 0. Android reuses the existing PendingIntent and keeps its old extras, so the "cpc_str" peer built from MsgListener.oldfrom goes stale. Passing FLAG_UPDATE_CURRENT refreshes the extras. To test this, post two notifications from different senders and check that the tap opens the latest one. Also check that after destroy the service's main handler is null, or is still the newer activity's handler.